Adding a workstation with depreciation configured at product level fails when CMDB is not enabled, because the component is looked up from a parameter that only the CMDB form sends. Separately, a save request can carry a workstation id in the form that differs from the one in the URL. Both paths need to work, with the site permission check still denying access and leaving the record unchanged.

In AddWorkstationAction the product-level depreciation branch always reads CI_SystemInfo_MODEL. On a non-CMDB setup that parameter is probably absent, so new Long(componentId) cannot succeed and the depreciation flag is never stored. I want to take the component from CI_SystemInfo_MODEL only when CMDBUtil reports CMDB enabled, and otherwise resolve it from wsModel through CommonAssetUtil.getComponentID. udfVector also starts as null, and I suspect that trips on this path, so it should start empty. The id handling compares workstationId to "" by reference and only applies it when wsId is null, so a posted form id is ignored whenever the URL supplies one. I'll make a non-empty workstationId take precedence.

For tests, in the add test I post with addAnotherButton, enableDepreciation on and configureDepreciation set to productLevel, then check that ISDEPRECIATIONCONFIGURED is true for WS-DEP. In the denied-access test I move resource 501 to site 11, post a save of the WS500 form against wsId=501, and expect AuthError with resource 500 still named WS-ADMIN-01. The id precedence change means the permission check has to cover whichever id actually gets saved.